The order pager bindings reference the order-parts include layouts (bike pin, battery, step 3 unlock, help, rule) through `R.layout_2`, which is not where those layouts are looked up. Every binding that inflates or includes these parts should point at the regular `R.layout` entries. That way the use, reserve and appointment pager screens can find and inflate their included parts.

Right now `ItemOrderUsePagerBindingImpl` registers its five includes in `sIncludes.setIncludes` with resource ids taken from `jp.quamevio.quamevio.R.layout_2`. The sibling pager bindings for reserve and appointment do the same. The part bindings for rule, help and battery also pass `R.layout_2` ids into `inflateInternal` and `bind`. It is unclear why `layout_2` is used. These layouts probably live in `R.layout` like any other layout resource, so the include ids and inflate ids don't match what the framework expects. I'll switch each reference to `R.layout.<name>` and keep the names, include tags and slot numbers (7 to 11 here) exactly as they are.

A partial switch would leave some bindings resolving different ids, so every file that references these layouts has to change together. That covers the three pager impls and the part bindings, and probably the bike pin and step3 unlock bindings too, which still need a look. Nothing should reference `R.layout_2` afterward. A test should inflate each pager binding and check that every included part binding comes back non-null and bound to its layout.